When a chained member scope lists its contributed descriptors, it narrows the wrong kind. Class descriptors are reduced to the most specific ones, while functions and properties that come from several chained scopes pass through unreduced. Callers then see duplicate or overridden callables. Only the most specific callables should appear, and every other kind should pass through unchanged.

Today `getContributedDescriptors` in `ChainedMemberScope` takes the descriptors from the super call and splits them into two groups. Anything that is a `ClassDescriptor` goes into one list, which is reduced with `selectMostSpecific`. Everything else lands in a plain list that is appended after the narrowed classes. The comment says only classes are narrowed. But overriding or shadowing across chained scopes is a matter of callables, so the functions and variables that the file already imports are the ones that need narrowing. Classes probably do not need it.

I am switching the partition test from `ClassDescriptor` to `CallableDescriptor` and renaming the list and the comment to match. The ordering stays the same: narrowed items first, then the pass-through descriptors, so classes now simply pass through. I still need to check that `selectMostSpecific` is defined for a collection of `CallableDescriptor`. A test should pin down three things: two overlapping functions or properties from chained scopes collapse to the most specific one, classes come through untouched, and narrowed callables come before the rest.